When a channel link or unlink succeeds on the server but the linkings refresh that follows is refused, the caller can be left waiting with no answer. Both the native createLinking listener and the Unity onDeleteLinkingFailure callback should always hear of that failure, and the Unity one should carry an error code. Separately, when the linking GraphQL request gets an HTTP error, the error should say what went wrong, such as the status code, without the linking password showing up in the error message or in any log line. Games depend on every call ending in an answer.

The linking tests cover the happy paths: sign in, link a second channel through the Unity SDK, unlink, and check the last login type and channel sign-out. Nothing covers what happens after the server accepts a change and then refuses the linkings refresh that follows it. The "something wrong!" branch in LorreRelChannel only logs, so that path probably reaches no listener. The same kind of silence shows up elsewhere: a restful post with an empty body and a Naver profile body that isn't JSON also end without an answer. I'm making those paths report failures, and this test file needs to hold the linking side to that.

To fail the refresh on purpose, I let the server answer the change and then call LorreRelServer.reset so its sign-ins are gone. The answer waits on the main looper, so I sleep 1000 ms before the reset to make sure the change itself is accepted and only the refresh is refused. I put this in one helper, refuseTheRefresh, so both tests drop the server in the same way. For create, I call LorreRel.getInstance().doCreateLinking directly after a guest login, with my own listener, and wait until onFailure is called. For delete, I go through the Unity bridge: Google sign-in, link Naver, then SDK.deleteLinking. I assert that onDeleteLinkingFailure arrives with a JSON "code" field, because a Unity game needs that code and a bare callback isn't enough. Testing one path at each layer is cheaper than mocking the refresh. It also checks the real wiring from server to listener.

For the HTTP case I point a LorreRelGraphQLRequest at the server URL plus "/none", which should give a 404. I call createLinking with a password of "pw-secret". The error message has to contain "404", so the caller still learns the cause. Neither the message nor any ShadowLog entry may contain "pw-secret". Checking every log line matters, because a request body dumped at error level would leak it even if the error message is clean. Where the request builds its failure text still needs a look, to be sure the status code is in it and the body is not.

The new tests need imports for ShadowLog, LorreRel, LorreRelError, LorreRelGraphQLRequest, LorreRelListener, LorreRelNetworkListener and LorreRelServer. The existing tests stay unchanged.